The analytics repository factory and its sibling DI providers are declared as Provider<Any>. Every consumer therefore gets an untyped object and has to cast it. The providers should declare the concrete type they produce, here the analytics repository interface, so that mismatches show up at compile time.

Right now `AnalyticsModule_ProvideAnalyticRepository$analytic_userReleaseFactory` implements Provider<Any>, and its get() returns Any. It builds the repository from the application context so that the stored preferences don't depend on any activity. The file already imports AnalyticsRepository, but the declared type says nothing about what comes out. Whoever injects it, or wraps it in another factory, has to take an Any on trust. A wrong cast would only surface at runtime.

I'll type it as Provider<IAnalyticsRepository> rather than the concrete AnalyticsRepository. Binding to the interface keeps consumers decoupled, which probably matches how the repository is injected elsewhere. I'll add the import for the interface. The body stays as it is, including the "preferences_analytic" note, so the stored data keeps being read. The other factories (spy scheduler, events senders, token helpers, utils) get the same narrowing to their real return types. Consumers that currently cast can probably drop the cast, but that still needs a look. A test should check that get() returns an IAnalyticsRepository when given a Context provider.